The localization manager still relies on a custom, locally patched I18NBundle and loader instead of libGDX's stock classes. I want it to use the standard libGDX bundle and loader while keeping the same contract: a missing key returns null rather than failing.

Right now the manager imports I18NBundle and I18NBundleLoader from an unusual com.badlogic package, not from libGDX's own packages. It is unclear where those classes come from, but the manager's getOrNull depends on a getOrNull method that the stock libGDX I18NBundle probably does not have. The stock bundle's get throws MissingResourceException for an unknown key. So once I switch the imports to com.badlogic.gdx.utils.I18NBundle and com.badlogic.gdx.assets.loaders.I18NBundleLoader, getOrNull needs its own handling. It should still return null when the manager is not initialized, call bundle.get, and catch MissingResourceException to return null.

I could check for the key first, but catching the exception keeps it to one lookup, and get already does the work. The other files still need a look for anything that imports the old com.badlogic classes, and the custom classes may be deleted afterward. A test should check three cases: a present key returns its value, a missing key returns null without throwing, and an uninitialized manager returns null.